When a URL download is saved and the "bin" renaming does not apply, the app does not learn the file's location. The completion callback gets a null file, so the saved file is never announced to the media scanner and won't appear in the gallery. Every successful save should report where the file was written.

In DownloadTask's onFinish, `file` starts as null. The existing comment notes it is set only in the rename branch, when savePath ends in "bin" and the content type maps to an extension. Every other successful download calls notifyResult with a null file. That is probably why no media-scan broadcast goes out for an ordinary save such as "p.jpg", while local-file saves apparently do get one. The fix is to start `file` as new File(savePath) and drop the reset to null inside the rename branch, so the rename code only overrides the path when it actually renames. The outdated comment goes too. I would rather not special-case the null inside notifyResult, because that would leave two sources for the path. On failure a File now gets passed as well, so notifyResult's failure path still needs a look. It probably ignores the file when success is false.

For the test, I serve a 5-byte "/p.jpg" over local HTTP and save it. Then I assert that the most recent broadcast intent recorded by the shadow application has a data path equal to dir + "p.jpg". `app` needs to become an Application so that shadowOf returns a ShadowApplication.